The test comments in the YW flow tests start with "Job 4:", "Job 5:" and so on. Those numbers point to an old work list that no longer means anything to someone reading the tests, and they jump between files (this one begins at 4 and has two "Job 4"s). The comments should just say what each test checks. In the gates test, the local list named `events` holds pay and questionnaire callbacks, not events. That is easy to confuse with tracking events elsewhere in the suite, so its name should say what it holds. No test behaviour should change.

Each test in YwFlowTest has a one-line Javadoc, and each one now begins with a "Job N:" label. The numbers run from 4 to 9, and 4 appears twice: once on loginAskedBeforeConsentOpensAfterInit and once on configFailureStillOpensTheLogin. They don't line up with test order in the file or with anything a reader can look up. The text after each label already says what the test checks, such as "a config that requires an update shows UpdateDialog and keeps login closed". So the labels add nothing and only raise questions. I'll drop the prefix and keep the rest of each sentence. Where the sentence now starts the comment, I'll capitalise its first word, so "exit -> the confirm -> exit()" becomes "Exit -> ...". I won't rewrite the descriptions themselves, because they match what the tests assert.

The sibling test classes carry the same labels. YwAfterLoginTest, StartTest and JoinTest all number their tests the same way, so I'll clean them in the same pass and not leave a mix. In YwAfterLoginTest, a few comments start with an identifier, such as showQuestionnaire or creatingRole. Those stay lower-case, since capitalising them would misname the method. This is comment-only work, and no test name or assertion moves.

The second thing is in gatesBeforeInitAndLogin. That test calls init with a null activity, asks for ads before init and before login, and calls creatingRole, levelLog, pay and showQuestionnaire before anyone is logged in. It then checks that none of the pay or questionnaire calls ever called back. It records those calls in a list called `events`. Each closePay, payFailed, paySuccessful and questionnaire callback adds a short string to it, and the test asserts the list is empty after TestServers.settle(2000). In this suite "event" already means tracking events, such as ShuShu's. YwAfterLoginTest also has its own `events` list in the pay test, where it really is compared against an ordered callback sequence. Naming the gate list `callbacks` says exactly what it catches: any callback that should not have fired. I'll rename the declaration, every add inside the anonymous PayStatusCallBack and QuestionnaireCallback, and the final isEmpty assertion together. The list is final and captured by the anonymous classes, so missing one use would not compile. That makes the rename easy to check.

I thought about splitting the list into one for pay and one for questionnaire. Both closePay and onQuestionnaireClose add "close", so if the test ever failed, the contents would not say which one fired. But the assertion is only that nothing fired, and the ad failures already go to their own adErrors list. Splitting would change the test's shape beyond a tidy-up, so I'll keep a single list and only rename it.

Other small tidy-ups belong in the same pass. In StartTest, the callback adapter's overrides use short parameter names such as req, res, c, p and g. They read better as requestCode, resultCode, newConfig, permissions and grantResults. In OnlyTestBase, the plugin types removed for simple mode should use the named IUser and IPay plugin-type constants, not bare 1 and 2. One JoinTest comment says login() returns "the game's token". Its callers treat the value as the YW token, so the comment should say so.

None of this should change what runs. The check afterwards is that the suite compiles and every test still passes with the same assertions. In gatesBeforeInitAndLogin in particular, that means initFail is still 1, no pay or questionnaire callback lands in the renamed list, nothing is reported for the token, and no dialog is shown. No new test is needed, because the behaviour being checked is unchanged.